The zero-argument callbacks in the com.walletconnect Java classes use a local name (ZeroArgFunction) that is only a Kotlin typealias for Function0. Java cannot see Kotlin typealiases, so these fields and constructors do not resolve. The callback types should be plain kotlin.jvm.functions.Function0 so the code compiles and interoperates directly.

LabeledButtonContent is the restartable lambda that re-renders ButtonComponent. It keeps an onClick field and takes a matching constructor parameter, both typed as ZeroArgFunction. ZeroArgFunction is declared only as a Kotlin typealias for Function0<Any?>, and Java code cannot refer to a typealias. So the field and constructor point at a type Java does not know. The typealias file also lists other names for the same thing, like NullaryFunction and Callback0. That is probably why the sibling classes ScrollPositionCheck, ResetToMainPage, TimedTransition and RestoreScreenContent are moving to Function0 too.

I import kotlin.jvm.functions.Function0 and use it for both the onClick field and the constructor parameter. I am not adding a Java interface with the ZeroArgFunction name. That would split callers across two incompatible types, while real Kotlin lambdas already implement Function0. Whoever builds LabeledButtonContent still needs a check to confirm it passes a Function0. A compile of the whole module should confirm it, and a small test can build the lambda with a Kotlin lambda as onClick and check that it is stored.